Setting a remote sound as a ringtone, alarm or notification always downloads it again, even when the audio cache already holds a copy of that track. This wastes data, is slower, and fails when the device is offline although the sound is already on the device. When the cache has the sound, the ringtone should be made from that copy, with downloading kept as the fallback.

Today `openSound` in `SetRingtoneService` has two paths. Assets are opened from the app's assets, and everything else opens an `HttpURLConnection` to `item.url`. The audio cache is never consulted. I'll check the cache map under "audio_cache.dat" through `AudioCacheService.getCacheMap` first. If the map exists and `isCached(item.url)` is true, I return a `FileInputStream` on `map.getPath(item.url)`. Otherwise I fall through to the existing HTTP code. The map can be null, for example when no cache has been loaded, and that has to mean "download" rather than a crash. Placing the check after the asset branch keeps assets untouched. Because `openSound` still returns an `InputStream`, the copy loop and the MediaStore insert don't change. I'm also moving the `name`, `dir` and `file` setup inside the `try`. That way a failure there probably gets the same handling as a failed copy, though I still need to look at what the catch does. Track tag reading should use the same cache-first rule.

The test should first download from a local server and check the copied bytes. Next it registers a cache map pointing the same URL at a file with different bytes and sets the ringtone again. The copy must then hold the cached bytes. The map is reset to null in a `finally` block so other tests aren't affected.